A payment method that comes back without a bank, country, holder name or expiration currently can't be represented. An example is a card that names no bank. These fields should be optional so that such cards still load, show up and get passed between screens intact.

Right now `PaymentMethod` declares `expiration`, `bank`, `country` and `holderName` as non-null `String`. Its `CREATOR.createFromParcel` reads every string with `!!`. A card with no bank therefore can't be modeled, and if a null ever gets written into a parcel, unparcelling it crashes with an NPE. The backend probably returns cards where these details are missing, for example a user's card that names no bank. I'll make those four properties nullable and read them in `createFromParcel` without `!!`. `id`, `userId`, `type` and `number` stay non-null because a method without them makes no sense. `isDefault` still comes from `readInt() != 0`.

The write side of the parcel needs a look. `writeString` accepts null, but any code that builds the four fields by concatenation will need null-aware handling. The brand/title getters and any UI that shows `bank` or `holderName` have to cope with null too. A test should load a card with no bank, parcel it and unparcel it, and the result should come back equal to the original with `bank` null.